The detail screen and several list and sheet screens no longer build cleanly: some callback handler objects, such as the fullscreen toggle, are handed straight to Compose parameters that expect plain function values. These call sites should build and behave exactly as before.

In DetailScreenContent, onFullscreenToggle gets a FullscreenToggle(fragment) instance directly, wrapped in remember(fragment). Other call sites do the same thing: NewsViewCallback, MultiEventHandler, EventDispatchHandler, CommentLikeLambda, and the resultHandler, fragmentActions and actionSupplier values in InsightSheetContent. These objects expose an invoke operator. I infer that they are not, or are no longer, subtypes of the function types these parameters declare, so passing the object itself is a type mismatch. Wrapping each one in a hand-written lambda would work. A bound reference to invoke does the same job with less code and keeps each call site to one line.

Behaviour stays the same. The object is still built inside remember(fragment), so the remembered reference points at a single FullscreenToggle for that fragment. Sibling callbacks such as ToggleAction and NavigationAction2 are passed as they are, so their types probably already match and I leave them alone. I also need to check that each invoke signature matches the parameter it feeds. A test should show that the fullscreen toggle still reaches the fragment.